Several value classes, including `VodUiState` in `app.vod`, do their non-null parameter checks and field equality through a helper named `Y4.k_2`. Other classes use `app.runtime.Checks` for the same jobs. Calls like `k_2.f` and `k_2.a` say nothing about what they do, and having two helpers for one job makes the model code hard to read and review.

These classes should use the standard Kotlin runtime helpers for null-checking parameters and for null-aware equality. Construction, equality and the failures callers see must behave exactly as they do now.

Today the `VodUiState` constructor calls `k_2.f` with a name string and then a value for six of its non-null parameters: `selectedTab`, `contentTab`, `searchQuery`, `categories`, `sort` and `vodFavoriteIds`. `equals` uses `k_2.a` for the object fields and `==` for the enums, the boolean and the int. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equals. The names are unclear, though, and `VodQuery`, `EpgGuideCandidate`, both `Credentials` classes and `TrailerWebViewClient` use the same helper. The `app.model2` classes use a differently named `Checks` helper for the same purposes.

I want every one of these classes on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the field comparison. I'm choosing the standard intrinsics over renaming either existing helper because they are well known and document themselves. That also removes the split between two helpers instead of keeping one of them alive.

The one real trap is argument order. `k_2.f` and `Checks.checkNotNullParameter` take the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site must be swapped. If one is missed, it checks the literal string, which never fails, and the real argument goes unchecked. `areEqual` takes its two operands in the same order as before, so equality semantics should carry over. Two nulls compare equal, and `equals` is called on a non-null left side. The enum identity checks and the `isLoadingEpisodes` and `titleLimit` comparisons stay as they are. `searchQuery` still takes part in equality, as the existing comment says. The nullable fields, `selectedPlaylistId`, `selectedCategory` and `episodeLoadError`, get no check, as now.

Beyond the files I touch directly, other classes still import `Y4.k_2` or `app.runtime.Checks`, and they need the same conversion. After that I should check whether either helper is still used before deciding its fate. Tests should pin down the following:
- Constructing `VodUiState` with null for each of the six checked parameters throws, and the message names that parameter.
- Null is still accepted for the three nullable ones.
- Two states built from equal field values are equal, including when the nullable fields are null on both sides.
- Changing any single field, `searchQuery` included, makes them unequal.